Several UI tests open screens from the main window's menu, and each does it its own way. The report tests use a private helper that logs in as admin, waits for the main frame, and clicks the first menu item anywhere in the menu bar whose text matches. The login test repeats the same steps inline. The steps should live in one shared place and take the menu as well as the item. Then a test names the exact menu path it exercises, an item label that appears under two menus cannot open the wrong screen, and each test is shorter.

Today the report test class has a private `open(item, type)` helper. It calls `Gui.logIn("admin", "admin")` and waits up to 60 for `FrameMain`. On the EDT it finds the `JMenuBar` and then the first `JMenuItem` that is not a `JMenu` and whose trimmed text equals the item label. It clicks that item via `Gui.later` and waits up to 60 for a window of the requested class. The login test's `aMenuEntryOpensOneWindow` does the same sequence inline. There it uses `Gui.menuItem(main, "Configuraciones", "Usuarios Portal Cliente")` with a 30 wait for the resulting window.

I see two problems. The first is duplication: the same log-in, wait, click, wait dance is written out in at least two test classes, and any change to how login or the main frame works has to be made twice. The second is that the report helper matches on the item label alone across the whole menu bar. It returns whichever matching item the search reaches first. If a label such as "Ventas por Mes" ever appears under more than one top-level menu, the test could click the wrong entry and still pass or fail for the wrong reason. It also hides which menu a report lives under, and that is part of what the test is meant to cover.

So I move the whole sequence into a single `Gui.openMenu(menu, item, type, timeout)`. It logs in, waits for the main frame, resolves the item through its parent menu, clicks it off the current thread and waits for the window. That makes the menu path explicit: "Inventarios" for existencias and kardex, "Compras" for compras por producto, "Ventas" for the three sales reports, and "Cuentas por Cobrar" for abonos por vendedor. The alternative of making the private helper public, or copying it, would keep the label-only search. Building on the path-based lookup the login test already uses is the better base. I pass the timeout so the report tests keep their 60 for the window and the login test keeps its 30. How long `openMenu` waits for the main frame itself is its own concern. It probably mirrors the old 60, but I should check.

One edge case is text matching. The old helper trimmed item text before comparing, and I need to look at whether `Gui.menuItem` also trims or compares exactly. Labels like "kardex - Solo Movimientos" must still resolve. If they do not, I should trim in the lookup rather than change the labels. The kardex label's lowercase start also means the match has to stay case-exact and not be normalized. Another is that the menu names I pass must be the real top-level menu texts. A wrong menu would now fail to find the item instead of silently finding it elsewhere.

Once the helper goes, the report test no longer needs its `FrameMain`, `JMenuBar` and `JMenuItem` imports, so those go too. The `Window` import may still be used elsewhere in that file; I should check before removing it. The login test's inline sequence collapses to one call, and its imports may need the same tidy-up.

For verification, each report test should still get back a window of its declared class and run its existing assertions unchanged. The login test's check that a menu entry opens exactly one window must still hold. That confirms the click happens once and the wait returns the window instead of racing a second open.